In the recipe screen, the header row and the related-recipes row are not built from their intended container layouts. Each should inflate its own container layout, and the header's embedded player should still report its events to the fragment, so these rows render and behave correctly.

Right now, for R.id.recipe_header_view_type and R.id.recipe_related_recipes_view_type, the adapter calls HeaderContainerBinding.inflate and ItemRelatedRecipesBinding.inflate with the fragment's layoutInflater. That inflates whatever layout each binding class is generated from. These rows need to use the container layouts, item_recipe_header_container and item_related_recipes_container. So I inflate those layouts myself with the same parent and attach flag false, then wrap the root with the binding's bind. That keeps the BindingViewHolder and lifecycleOwner wiring unchanged. I could change the binding classes instead, but that would affect every other place that uses them.

The header view's listener is now a Kotlin property, so I assign embedPlayerViewListener = fragment instead of calling the old setter. I still need to check that the header view really exposes that property. bind fails at runtime if a container layout lacks a view ID the binding expects, such as header. A test should create view holders for both view types and check that binding.header's embedPlayerViewListener is the fragment.